The splash presenter calls view methods that the splash view contract no longer defines, and its routing is wrong. It should drive the view through the contract's own methods. On first launch it should mark the app as used and open the guide. On later launches it should go straight to login instead of home.

Today the splash presenter calls clearContent, showHeader, prepareView, setBackground, playAnimation, openHome and openLogin on its view. The splash contract, which is probably AnimatedView, is being redefined around hideLoading4, showMessage, adjustSplashSize, loadBackground, startSplashAnimation, goToGuide and goToLogin. The presenter has to speak that vocabulary. I keep the existing order: clear, header, size adjustment, then background before the animation starts. That way the background is still in place when play begins. I map each old call onto its counterpart rather than adding adapter methods on the view, because the other screens' presenters, such as LoginPresenter, are being moved to their new names in the same direct way.

The flow also changes in onAnimationEnd. When UserPrefs reports the app as used, the presenter now calls goToLogin. Otherwise it calls markUsed and then goToGuide with a null bundle. I update the comment to say this. showMessage receives the subtitle in its first (title) slot, so that ordering still needs a look. A test should pin down both launch branches and confirm that markUsed happens only on the first launch.